The SDK's URL policy registry is exposed under "monitor" names (getMonitor, setMonitor). That is easy to confuse with the unrelated MonitorManager polling code. Callers should use policy-registry names, such as setPolicyRegistry, that say what the object is, with no change in how URLs are judged.

Today, for a URL not yet loaded that does not start with "file://", WebViewConfigurator calls BardSdk.getInstance().getMonitor(). If that returns a PolicyRegistry, it loops over getPolicies() and keeps the highest getPriority(url) in mode, replacing it only when a result is strictly greater. The locals are named monitor and pp, which hides what they hold. I am renaming the BardSdk field, getter and setter to policyRegistry, getPolicyRegistry and setPolicyRegistry. In this loop I rename the locals to policyRegistry and priority. The null check, the strict greater-than comparison and the comment about the highest priority winning all stay as they are.

I could keep getMonitor as a deprecated alias. But WebViewConfigurator is the caller I know of, so a clean rename is simpler. I still need to check for any other callers. App's comment about the installed policy should be updated to match. The MonitorManager calls change from disable to schedule in App and MonitorManagerTest, and the declaration behind that rename still needs a look. Tests should pin down that the highest priority still wins and that results at or below -1 never replace the start value.